The note game has two timing edge cases that nothing checks. A correct answer given in the last second before a note's time limit should count as right, even if the limit passes right after. A key that is held down while a note runs out of time should not stay stuck. After the finger lifts, the next note must answer normally. Without a test, a change to the timer or to touch handling could break either case without anyone noticing, and the game would feel unfair or frozen to players.

The existing tests drive the scene through answer(), which picks the white key for the shown note from mDrawNote and taps it with touch(). A tap is a single complete click. It cannot model a finger that goes down, stays down while time passes, and only later comes up. The stuck-key case needs exactly that. So I want a helper that sends separate ACTION_DOWN and ACTION_UP events through the activity's dispatchTouchEvent, at the key's on-screen position taken from getLocationInWindow. That way the scene's own touch routing decides which key is hit. I aim at the horizontal centre and about 90% of the key's height. That is probably the part of a white key that black keys do not cover, so the event lands on the intended white key.

For the first case, I let nine ticks pass after the countdown, answer right, and then tick once more so the limit passes after the answer. mAnswerStatus must still read 1. Whatever the timer does at the limit must not overwrite an answer already given.

For the second case, I tick once to reach the next note and press its key without releasing. After ten ticks under the finger, the status should be 3, which I take to be the timed-out result. Then I release, tick once, and do a full press and release on the key for the newly drawn note. The status must return to 1. That proves the held key did not leave the keyboard locked, or tie the late release to the new note. No production code changes here. The test pins down behaviour the scene is expected to have. If it fails, that points at the timer or the key-release handling in GameSceneViewModel and still needs a look.